Thread search results are mapped using field names that no longer match the thread/search models. The old names are things like channelName, isThreadClosed, lMsgSenderZuid, threadMemberCount and visibilityType. The mapping should use the models' current vocabulary for parent title, closed state, sender, follower count and parent channel type, so that search keeps compiling and carries the right values.

In getAllThreadsForSearch, each thread search row becomes a ThreadWithChannelDataEntity. The parent title goes into channelName, the closed flag into isThreadClosed, the parent message sender into lMsgSenderZuid, followersCount into threadMemberCount, and the channel's type (falling back to ChannelTypes.PRIVATE_CHANNEL) into visibilityType. The entity's properties are being renamed to parentTitle, isClosed, actPartSenderId, followersCount and parentChannelType. The search models move the same way: ThreadChatSearch now uses title, followersCount, parentTitle and isFollower. So this construction has to follow. I keep every value and default exactly as it is: the empty-string fallbacks, the private-channel fallback, isGroup coming from isFollowed, and threadScore. Only the argument names change.

Other callers that read these entity fields, and any DAO queries or column mappings tied to the old names, probably need the same rename. I still need to check them. A test should build a thread search row with a null parent title, sender and channel. It should assert that parentTitle and actPartSenderId are empty, parentChannelType is private, and followersCount and isClosed pass through.